In the object attributes dialog, array-valued attributes display wrongly. When the table reaches an array field, it shrinks to a row count based only on that array's length. This cuts off rows already filled and leaves no room for the attributes that follow. The array items are also shown as raw text instead of being formatted by the field's kind, so integer, boolean and enum arrays do not read like single values of the same kind. The dialog must also keep working with the renamed object-data and attribute accessors it depends on.

The dialog fills a table with one row per attribute. For single values it formats by `attr.kind`: integers as numbers, booleans as localized true/false, kind 4 by looking `numValue` up in `Jovw.mapConnection.getEnumNames` for the field, and strings as they are. For an array field it writes the field label in column 0 at the current `rows`, then writes one row per item in column 1. Before the items loop, though, it calls `attributeTable.setRowCount(array.count - 1)`. That count has nothing to do with where the table currently is. For an array that shows up after a few attributes, it drops rows that are already filled. For a short array it can drop the rows the items are about to go into. It also leaves no rows for the attributes after this one. Each item cell takes `array.items[inner].text` as it is, ignoring the field's kind.

The row count should be absolute. The array's items start at `rows` and take `array.count` rows. After this attribute, `attributeArray.attributes.length - idx - 1` attributes are still to come. So the table needs `rows + array.count + attributeArray.attributes.length - idx - 1` rows. This keeps everything already written and leaves room for every remaining attribute. Attributes missing from the object's detail still `continue` without advancing rows. The table may therefore end up with spare rows, as it already can from the initial one-row-per-attribute count. One case I want to check is an empty array. With `array.count` of 0 the label row still sits at `rows`, so I need to confirm the count still covers it and that `rows` advances the way I expect.

For the item text, I'm adding a small `itemText(kind, item, fieldId)` helper instead of inlining a second switch. The value is needed twice, once for the cell and once for the width measurement that widens the value column. The helper mirrors the single-value switch: case 1 gives `Integer.toString(intValue)`; case 2 gives `Messages.getMessage(0x24, "true")` or `(0x25, "false")`, which I should check against the message ids the single-value boolean path uses; case 4 looks up the enum name by `numValue`; anything else is `stringValue`, with null shown as an empty string so the width's `length()` call can't fail. The enum case still assumes `numValue` is a valid index, just like the single-value path does.

The rest is following renames that probably come from API changes elsewhere. Group names now come from `getAppNames`. A group's fields come from `getFieldList`. The lookup in `findFieldById` compares `entries[i].id`. Each listed attribute identifies its field by `title` and its name by `name`. Labels come from `getFieldString`. The enum lookups in the single-value path and in `itemText` both have to use `title` as the field id. I'm keeping the lookup rules unchanged: only the first `count` entries are scanned, the first duplicate wins, and a missing id gives null. The special handling of the general label and the fixed model tables also stays as it is. I'll grep for other callers of the old accessor names so none of them break.

A test should open an object whose chosen group has an array attribute followed by other attributes. It should check that every following attribute still gets its row and that the rows before the array are not lost. It should also use arrays of each kind and confirm that integer, boolean and enum arrays render the same way their single-value counterparts do.

Two further cases are worth pinning down. A null string item should render as empty text. And the value column width should grow to the longest formatted item text, never dropping below 58, as the comment there says.